The carrier one-click login page still uses the unclear toast helper k_2 and looks up its agreement checkbox through the com.sdk.cp R class. Both are out of line with the rest of the app. The page should show its "please agree" prompt with the app's normal toast and take its resources from the app package. That way it builds and behaves like the other screens.

Right now CarrierLoginPage finds the agreement CheckBox through com.sdk.cp.R.id.checkbox. When the box is unchecked and the user taps login, it calls k_2.u with "请同意《用户协议》和《隐私政策》". Other screens, such as PhoneResetActivity, are moving from k_2 to com.hjq.toast.ToastUtils and use com.nortetix.chatapp.R. The name k_2 is unclear, and keeping it here would leave this page as the only one still tied to it. I'll switch the import to ToastUtils, call ToastUtils.show with the same message, and resolve the checkbox through com.nortetix.chatapp.R.id.checkbox.

The behaviour should stay the same. If the box is checked, the page still calls loginButton.performClick(). If it is unchecked, only the prompt appears and no login starts. I still need to confirm that the app's layout defines a view with id checkbox, or findViewById will return null. A test should pin two things. With the box unchecked, a click shows exactly that prompt, which ShadowToast can read, and starts no login. With the box checked, a click triggers the login button.